The host-side callback dispatcher builds the success reply for each instance-creating message through `a_2.x(null)`, a helper whose name says nothing about what it does. The same helper wraps single items into lists in several other places. Anyone reading or maintaining these handlers has to look it up to learn that the reply is a one-element list holding `null`. We want these success replies to say plainly what they send, using ordinary Kotlin, while Dart callers still get exactly the same message shape. Error replies and instance registration should keep behaving as they do now.

Each `create` branch in `CameraCallbackDispatcher` follows the same pattern. It pulls the identifier and any other arguments out of `methodCall`, and then, inside a `try`, registers a new object with `api.registrar.instanceManager.addInstance` and produces the reply value `wrapped`. On success that value comes from `a_2.x(null)`. On a thrown `Throwable` it comes from `a_2.F(e)`. The objects vary from branch to branch: `CameraProxyListener`, `Range`, `Size`, `CaptureRequest.CONTROL_AE_LOCK`, capture options, `DisplayPointFactory`, `ProxyCallback`, `SizeFilter`, `ResolutionSelection` and `ResolutionProxyListener`. The reply construction is the same in every one of them.

The trouble is readability, not behaviour. `a_2.x` is an unclear name, and the other call sites show what it does. It wraps a single value such as `Pair(identifier, entry)` or one section element into a list, and those call sites are moving to `listOf(...)`. So `a_2.x(null)` is probably just a one-element list containing `null`. That is the usual "void success" envelope for this message channel. Writing `listOf(null)` says exactly that, and readers no longer have to resolve an opaque helper.

I could route everything through a shared local helper such as a `wrapResult`-style function. That would add a new name for something the standard library already says clearly. I am deliberately leaving `a_2.F(e)` in place. It probably builds the error envelope, and that is more than a one-liner, so rewriting it belongs in separate work. I also keep the comment in the `Range` branch about `toInt` narrowing wrapping values outside the Int range. That behaviour is untouched here.

The main thing to check is that the message shape stays identical. The codec needs a list with exactly one element, and that element is `null`. I still need to confirm that `a_2.x` does not add anything beyond that, such as a second slot or a specific mutable list type that the codec inspects. If it does, `listOf(null)` would change the shape. For typing, `listOf(null)` is `List<Nothing?>`, and `wrapped` takes the common supertype of the two `try` branches. I should check that the later reply call still accepts it without a cast. The failure path is unaffected, so an exception from `addInstance` still goes to `a_2.F(e)`.

The same substitution applies elsewhere. `UnaryDispatchLambda` and `DelegatingHandler` both use the helper to wrap single items, and they move to `listOf` in step with this file. After that I should search for remaining uses of `a_2.x`. If none are left, the helper can go later. I would not delete it until that search is done.

Tests should cover each create message. A well-formed call should add the expected object under the given identifier and reply with a single-element list containing `null`. A case where `addInstance` throws should still produce the error envelope. Checking the exact list contents of the success reply is what guards against a silent change in shape.